On the personal pages, selecting the Weike, Medal or Learn Level tab can leave its content unloaded, because those tabs ignore a selection whose id matches the tracked current one. Only the Record tab, which is selected programmatically, needs duplicate suppression; other tabs should always show their fragment.

Right now every tab callback, tabRecordSelected, tabWeikeSelected, tabMediaSelected and tabLearnLevelSelected, returns early when checkedId equals currentCheckedId. That guard exists because setChooseTabRecord calls RadioGroup.check(), which reports the change twice, and the second report would replace the new Record fragment while its request is still running. The other tabs don't go through setChooseTabRecord, so the guard does nothing useful there. Worse, it can probably drop a real selection whenever currentCheckedId already holds that tab's id, so the tab's fragment is never shown. How currentCheckedId gets updated still needs a look.

I'll keep the guard only in tabRecordSelected and reword its comment so it names setChooseTabRecord as the source of the double report. I'll remove the guard from the other callbacks in both PersonalPageNativeAcitivity and PersonalPageActivity, so the two screens stay consistent. A test should check two things. First, a programmatic Record selection creates exactly one fragment. Second, selecting Weike, Medal or Learn Level always calls showFragment with the expected newTabIndex.